The events tab's filter screen has no test coverage. The concern is that its options may show up more than once, or that tapping one may not appear selected on its own. Nobody checks that "Aplicar filtros" returns the chosen filter. We want a Robolectric test in EventBrowseTest that opens the filter from the events tab and checks that each option appears exactly once. It should tap "Hoje" and confirm that only "Hoje" shows as selected. Finally it should apply and confirm the screen closes and hands back exactly one chosen filter field. The events-tab setup is copied across tests and should be shared.

EventBrowseTest's one test, showsHighlightedAndNextEvents, does its own setup inline. It starts the backend, signs in and accepts pending terms through a private acceptPendingTerms helper that calls the Koin use cases. Then it launches and follows the app to the home and selects home_navigation_option_three on the BottomNavigationView. EventDetailTest has the same block and the same private helper word for word. A second test in EventBrowseTest would make a third copy, so the setup moves into EventNav as eventsTab(), with acceptPendingTerms private beside it. EventNav already holds the shared agenda steps, so it is the natural home. Both event tests then just call EventNav.eventsTab(), and their terms-of-use and bottom-navigation imports go.

The new test, filterSelectsTheTappedOption, opens the events tab and waits until "Culto de Santa Ceia" is visible, so the list has loaded before the filter is touched. The filter entry point is the fragment's container view. I reach it through its data binding rather than guessing an id. A small reified bindings<T>() helper walks every View under the decor view and keeps those whose DataBindingUtil.getBinding casts to T. Taking the first EventListFragmentBinding and clicking its container should start the filter activity, which AppHarness.followNext picks up.

On the filter screen I wait for "Hoje". I then check that "Hoje" and "Com inscrição" each appear exactly once among the visible texts. Counting occurrences catches a list that binds an item twice or renders both a selected and an unselected label for the same option. The assertion message is the label list, so a failure shows what was actually drawn.

Selection has to be read from the item layout itself. EventListFilterSelectableItemBinding has a selectedContainer holding labelView, and an unselected labelTextView. A chips() helper maps each item's visible label to selectedContainer.isShown: when the container shows, the label comes from labelView, otherwise from labelTextView. After tapping the clickable "Hoje" I wait until chips reports it selected. Then I assert the selected keys are exactly ["Hoje"], which pins both that the tap took effect and that nothing else lit up. Using isShown rather than visibility alone respects hidden parents.

Applying is checked from the activity result. After clicking "Aplicar filtros" the filter activity should be finishing. Its result intent should carry a parcelable array under "br.com.velrerix.filter_fields" with one element, for the single chosen option. I read it through shadowOf(filter).resultIntent, hence the Shadows import. I assert only the size, not the item's contents, to avoid coupling to the parcelable's fields.

The sermons search filter gets a parallel test along the same lines in S2SearchFilterTest, with its own chip helper over PreachSeriesFilterSelectableItemBinding. EventDetailTest gains a belowToolbar check on the description while it is switched to eventsTab(). The wait conditions use idleUntil throughout, so timing of the coroutine-backed filter list does not make the test flaky.